The clear-confirmation listeners have confusing names. ClearConfirmListener2 handles the OK button of the patch screen's clear dialog, and ClearConfirmListener is what CrayonActivity attaches to its clear button. I want names that say which screen and which button each one serves, so readers stop mixing them up.

Today ClearButtonListener records the click through appConfig.sendEvent and builds an AlertDialog with the clear_confirm message. It uses ClearConfirmListener2 as the positive-button handler and passes null for the "no" button. The "2" suffix says nothing. It only separates this class from the unrelated ClearConfirmListener in the crayon screen, which is a View click listener and not a dialog listener. I'm renaming ClearConfirmListener2 to PatchClearConfirmOkListener so the name says it is the OK handler of the patch clear dialog. CrayonActivity's listener becomes CrayonClearButtonListener. I considered merging the two instead, but they implement different interfaces, so renaming is the fit.

In this file, the class Javadoc and the setPositiveButton call have to follow the new name. The renamed class keeps its ClearButtonListener constructor parameter, so behaviour does not change. I still need to search for any other references to the old names. A test should check that tapping OK still clears and refreshes the buttons, and that "no" only closes the dialog.